Every secondary screen with the shared title bar sets up its title and back button by repeating the same two lines. Those include the privacy policy, feedback, log, warranty, share-app, online device, card device and device password screens. I want that setup defined once so each screen only states its title and the back behaviour stays consistent.

Right now PrivacyPolicyActivity's onCreate finds R.id.tv_title, casts it to TextView and sets R.string.ABOUT_PRIVACY_TITLE. It then attaches an onBackPressed listener to R.id.iv_title_menu. LiveSettingActivity, LogManagerActivity, FeedbackActivity, OnlineDeviceActivity, the card device activities and others copy that same pair of lines. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title string resource and does both steps. I'm not using a per-layout custom view, because these screens already share the tv_title/iv_title_menu ids.

The helper has to be called after super.onCreate, just as the inline code was, so the layout is probably already in place by then. Screens that set up extra title-bar pieces afterwards, like LiveSettingActivity's tv_refresh, keep doing that themselves. Once the cast moves into BaseActivity, the android.widget.TextView import becomes unused here and in several other screens, so I drop it. ShowQRActivity and LiveSettingActivity still use TextView or other widgets elsewhere, so they keep their imports. A check should confirm that each screen still shows its own title and that tapping the menu icon goes back.